Playback breaks as soon as the player asks for a second data source. Each call to createDataSource builds a fresh SimpleCache on the same "media" folder, and a second cache on a folder that already has one is refused. Every data source for that folder, from any factory instance, needs to share one cache so media keeps playing and caching.

Right now createDataSource builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on the "media" folder under context.getCacheDir() on every call. ExoPlayer calls createDataSource repeatedly. SimpleCache refuses a second instance on a folder that is already in use, so the second call fails. The cache belongs to the folder, not to one factory, so I keep a single static SimpleCache. I create it lazily inside a block synchronized on CacheDataSourceFactory.class so two threads cannot both build one. Moving the field to an instance member would not be enough, because a second factory on the same folder would hit the same refusal. One edge case: the first factory's maxCacheSize fixes the evictor, and later factories with a different size are silently ignored.

The test needs two createDataSource calls on one factory plus a call on a new factory, all with no exception. MediaTest should probably also be run as a whole, since a static cache lives for the whole process and carries over between tests.